The home screen's upcoming-classes use case cannot be built against the rest of the app. It relies on booking, time-zone, date-comparison, duration-formatting and string-resolving helpers from packages that the app does not provide. It reads the selected club id from a member the club-id use case does not expose. It also builds its state, items and class statuses in a form the Kotlin side cannot use. The use case should compile and run against the app's real modules, so the new home dashboard can show upcoming bookings and the "view timetable" link, with no change in behaviour.

The use case takes the selected club id as a flow and runs it through transformLatest. It fetches the club's classes once per id and then builds an UpcomingClasses state from the member's bookings. Bookings are sorted with BookingOrderComparator and cut to limit. Each becomes a booking item whose status depends on isActive and isCourt: an inactive non-court booking gets a reserved status with an optional "reserved for" duration, and everything else gets the full status with the booked label. The timetable link is added only when club details load. The logic is fine. The references are the problem. It imports isActive, isCourt, getTimeZone, isBefore, DurationFormatter and StringResolver from packages such as booking, club, dates, format and text. As far as I can tell the app resolves none of those, and the club id comes from getSelectedClubId.clubRepository.selectedClubId, which I believe the use case does not have.

The real implementations live elsewhere: the booking predicates in GuestPassStatusKt, the club time zone in ClubDetailsKt, the date comparison in DateTimeUtils, and the string resolver in app.viewmodelscope. I could rewrite every call site to use those Java-style statics directly. I would rather keep the body as it reads now and add a small set of internal extensions in the same package under the names the body already uses. Each one hands straight to the single implementation, so the diff in this file stays mostly to imports and the mapping logic does not move. The club id becomes getSelectedClubId.appPreferences.clubId. I still need to confirm that this emits the same string id the old source did, because toInt throws on anything non-numeric.

The nested Java constructors for ViewTimetableModel and BookingItem, and the ClassStatus.ReservedStatus and FullStatus constructors, are called with named arguments, and Java constructors do not accept those. Top-level factory functions in app.home.data, plus ReservedStatus and FullStatus helpers in the use-case package, keep the named-argument call sites readable while forwarding positionally. The UpcomingClasses factory has to take a parameter list that differs from the Java constructor so the two do not clash; callers name every argument, so the order does not matter to them. I also mark timeUseCases with @JvmField, probably because Java callers read it as a field.

Edge cases I want to keep: remainingDurationMins yields null for these bookings, so reservedFor stays null and the formatter is never reached. Court bookings always get the booked label whatever their active flag. A null clubDetails gives a null viewTimetable rather than a failure. A club change must cancel the old collection, so nothing from the previous club is emitted.

Beyond this file, the new home view model has to take HomeScreenUpcomingClasses as a dependency, and the DI wiring probably needs a look so that it is provided. Tests should cover four things. An inactive non-court booking maps to a reserved status with null reservedFor. An active booking and an inactive court booking both map to the full status with welviLioCtaBooked. The carousel respects limit after sorting. Missing club details drop the timetable link while changing the club id switches output to the new club.